Result describes its barcode format with an unclear type, s0.a_2, which doesn't match anything readers produce. Now that decoding goes through com.google.zxing, a Result should carry zxing's BarcodeFormat directly. That way callers and the reader wrapper can build one from zxing's output without translating.

Right now Result keeps its format as a public final field of type s0.a_2. Both constructors take the same type. The five-argument constructor ignores its int, leaves metadata null, and the four-argument one delegates with 0 and reads the clock without storing it. The reader layer is moving to com.google.zxing: Reader.decode takes a BinaryBitmap, and each zxing decoder gets wrapped so that it hands back this package's Result. To do that, the wrapper has to pass found.getBarcodeFormat() straight into the constructor, so the format type has to become com.google.zxing.BarcodeFormat.

I'm only changing the type of the field and of both constructor parameters. The stored fields, the ignored int, and the null metadata all stay as they are. Anything else that reads Result.format or builds a Result with the old type probably needs a look too. A test should decode a known QR code through MultiFormatReader and check that format equals BarcodeFormat.QR_CODE.